In the analytics and screen code, many locals and parameters have meaningless names such as ref, str, str2 and p0, so readers cannot tell what is sent under each event attribute. Rename them to say what they hold, with no change in what gets tracked or logged.

In logLoginOneClick the local holding the value for page_name is called ref. It is really the page name that gets reported: the given pageName, or OTHER when pageName is exactly empty. Nothing is trimmed, so a name made only of spaces is still sent as it is. I'll rename the local to reportedName. Both places that read it, the page_name attribute and the "loginOneClick" debug message, have to use the new name. The fallback condition stays as it is. The same cleanup also runs through other files: MaskEvents and OnboardingEvents parameters, the saved widget location, and the TextWatcher callbacks in DeleteAccountActivity.

Because the rename is purely local, the emitted event "login_one_click" and its attributes should come out unchanged. A test should check three cases. An empty pageName reports OTHER. A pageName of only spaces is sent unchanged. A normal name is passed straight into page_name and into the debug message suffix.